The check for whether a Retrofit call succeeded lives under a name that suggests text formatting, so callers that block users, load profiles or fetch accounts are hard to read and maintain. It should sit under a general-purpose helper name, with every callback behaving exactly as today.

Today BlockUserCallback.onResponse calls TextBuilder.isSuccessful with the call, the response and their parameter names. When the check passes it shows the "The user has been blocked" alert, and otherwise it shows the generic error. The same check appears in many other callbacks: the profile, accounts, wallet, connection and scratch-card paths. The trouble is not behaviour but placement. A response-success predicate under TextBuilder misleads readers about what that class is for.

I am moving the check to a general helper class and keeping the same method name and argument shape, so each call site only needs a new import and a new qualifier, with no change to logic. I am not inlining response.isSuccessful() at each site, because that could drop whatever extra checking the helper does. Wrapping it differently per caller would also spread the change. Any other TextBuilder callers still need a look so nothing is left on the old path. A test should pin down that a failing check still leads to the generic error and a passing one still leads to the success alert.